The edit-info screens and their callers pass bare numbers for request and result codes: 1000, 1001, 1002, 10019 and -1. Launchers and the onActivityResult handlers that read them only agree by coincidence. Give these codes shared, named meanings so the screens stay in sync and readers can tell what each code is for.

Right now ChangeEmailActivity starts itself with startActivityForResult(intent, 1000) and finishes with setResult(1001, intent). EditNameEmailActivity does the same. EditPersonalActivity and SettingActivity check for requestCode == 1000 && resultCode == 1001. SettingActivity also checks 1002 with -1 and 10019. The pairing only holds because each file repeats the same literals, and comments like "-1 equals Activity.RESULT_OK" are needed to explain them. All four activities extend BaseEditInfoActivity, so that base class is the natural home for the shared codes EDIT_INFO_REQUEST_CODE, EDIT_SUCCESS_RESULT_CODE and EDIT_PHONE_REQUEST_CODE.

Scattering constants per activity would just move the duplication somewhere else. The username code already belongs to ChangeUserNameActivity as CHANGE_USERNAME_CODE, so I reference that rather than redefine it. ChangePhoneActivity is Kotlin and doesn't extend the base class, so it has to import BaseEditInfoActivity to reach the phone code. SettingActivity's -1 becomes RESULT_OK. The values must stay identical so behaviour doesn't change. A test should confirm that finishing ChangeEmailActivity still delivers the email to a caller matching those codes.